The divider builder calls in MallListBusinessParamExpandView use one-letter names (b, t, D, v, A) that say nothing about what they set. The sort list's divider setup should read clearly, like the other screens that share the decoration library, while drawing exactly the same spacing.

Right now the sort RecyclerView in MallListBusinessParamExpandView builds a HorizontalDividerItemDecoration through a nested builder class named b. It passes a transparent paint with 10f through t, a second transparent paint with 7f through D, turns on the last divider with v(true), and builds with A(). Nobody reading this can tell which paint is the main divider and which is the secondary one, or what the boolean controls. The decoration library now exposes descriptive names, Builder with setPaint, setPaint2, setShowLastDivider and build, and the other screens that use it switch over together. So I rewrite this chain with those names, in the same order and with the same arguments.

I only rename calls. The values 10f and 7f, the transparent colour and the true flag stay as they are, so the spacing should not move. I map t to setPaint, D to setPaint2, v to setShowLastDivider and A to build. I need to get that mapping right, because swapping the two paints would swap the gaps, and nothing fails at compile time to catch it. Since every caller across the project has to move together, I still need to search for any remaining uses of the short names. A test, or a layout check, should confirm that the gaps between the sort items match what the list showed before, including after the last item.